When the bulk order screen's list request fails (for example, the server answers 500), the screen should not show stale or partial lines. It should show no item lines, total pieces of 0 and total weight of 0.000, so the user is not shown or sent an order built from data that never loaded.

The bulk order test class already checks the empty-order toast and that confirm is not called when there is nothing to confirm. It has nothing for the case where Bulk_order/temp_bulk_order_list itself fails. A line is stored locally before the screen opens, so a careless failure path could probably still render that line or leave totals from it. I want a test that stubs the list endpoint to Reply.status(500, "down") and then opens BulkOrderActivity. It should wait until the endpoint has been called and the replies are handled. It should then check three things together: totalPiecesView reads "0", totalWeightView reads "0.000", and itemList is GONE.

I put the three checks into one joined string so a failure shows the whole state at once. Waiting on backend.called and not on a toast avoids tying the test to a failure message. The activity's error branch still needs a look to confirm it clears the adapter and resets the totals, not just returns early. The test needs the backend.Reply import.